Several pop-up and dialog helpers in UiHelper misbehave. The bottom selection popup fires its dismiss callback more than once for a single close: once from the cancel button, item tap, back key or outside touch, and again when the window's own dismiss event arrives. The coupon and disk-access choosers never reset an out-of-range selected index, so a stale or negative position can be used. The update download tries to install the file even when the download reports failure. The success dialog crashes when the tips list is empty. Each close should notify exactly once, bad indices should fall back to the first entry, and these edge cases should not crash.

In the selection popup, every path that closes the popup calls doAnimationUpToBottom and then calls listener.doAfterDismiss directly. The paths are cancelBtn, the list item click, the back key handler on popView and the touch handler for taps above the list. The popWindow also has an OnDismissListener that calls doAfterDismiss. doAnimationUpToBottom receives popWindow, so it probably dismisses the window once the animation ends, and that would fire the OnDismissListener as well. The result is that callers get doAfterDismiss twice per close, and possibly more if a user taps again during the animation. Any caller that restores state or counts closes in that callback will act twice.

One option is to stop calling the listener from the click handlers and rely only on onDismiss. I don't fully trust that every path reaches popWindow.dismiss(). If the animation's end callback fails to run, the caller would never hear about the close. Instead I'll keep every call site but guard them with one shared flag, created per popup as a single-element boolean array so the anonymous listeners can change it. A small static helper, notifyDismissOnce, checks the flag, sets it and calls the listener. The first path to fire wins, and later ones do nothing. Because the flag lives inside this one method call, each new popup starts with it unset, and reopening works normally.

The index guards in the coupon method and in changeDiskAccess use `size <= iPosition && iPosition < 0`. Both parts can never be true together, since a list size is never negative, so the reset to 0 never happens. Changing the && to || gives the intended meaning: reset when the index is past the end or negative. An empty list with iPosition 0 still satisfies size <= iPosition and resets to 0. That is harmless for the reset itself, but whatever code later indexes into the list with that position still needs a look for the empty case.

In the update download callback, the code checks only updateFile.exists() before launching the installer intent. If the download fails, a partial or old file can still be on disk, and the code would try to install it. Checking Boolean.TRUE.equals(data) first ties the install to success reported by DownloadUtil and also handles a null data value without an unboxing error.

In the success dialog, the code checks that successInfo.tips is not null and then calls tips.get(0). An empty list would throw. Adding a !isEmpty() check fixes that. With an empty list, content3Tv simply isn't filled, which is the same as what happens today when tips is null.

For tests, I want to confirm that doAfterDismiss runs exactly once for each close path: cancel, item click, back key and outside touch, each followed by the window's own dismiss. I also want to check that dismissing the window alone still triggers it once. For the index guard, a negative index and an index equal to size should both resolve to 0, while a valid index stays as it is. The download callback should not start the installer when data is false or null, even if the file exists. The success dialog should open with an empty tips list without crashing.